Several Robolectric tests in one run interfere with each other. Each test creates a new Device, and Robolectric gives it a fresh application, but the app's activity modules still hold static state from the previous test. So a second test does not start the app the way a real cold start would. Each test should start from a clean process, so that the main-screen tests pass in any order.

The Device constructor starts the main activity and lets it settle. Robolectric builds a new Application for each test but leaves static fields as they were. The activity classes main, training and memdeck_details keep their process state in statics: isFirst, afterFirstLayout, processGlobalsRun, processBA, mostCurrent and previousOne. The BA class also keeps a static waiters list and a static activities collection. After the first test, isFirst is probably false and processBA still points at the old application, so later tests skip process-global setup or run against dead objects. I want the constructor to reset these first, the way a new Android process would.

Apart from BA.activities, which is public, I reach these fields by reflection. I skip final fields and touch only non-final statics with those exact names. isFirst goes back to true, the two flags to false, and the references to null. The waiters list and the activities collection get cleared. Other static fields, such as main's _db_map and _db, are left alone. Whether they need resetting too still needs a look. A test should build Device more than once in a run and check the behaviour each time: the memdeck list shows, a tap opens training with stack "1", a long press opens memdeck_details, and btnNext adds a stack header.